On the shake (摇一摇) screen, a lost connection while asking the server for a prize leaves the screen deaf. The user sees the network error toast, but shaking the phone again does nothing until they leave and come back. After a failed request, shaking should work again, because a brief network drop is common on phones. The Robolectric tests also need a way to make a given API request fail the way a lost connection does, so this can be covered.

The test helper class Screens can add two kinds of request interceptor to the shared HTTP client: Recorder and Delay. stopRecordingRequests removes both and clears SENT. There is no way to make a request fail, so the error path of any screen goes untested. In ShakeActivity the shake listener is probably stopped once a shake fires and only restarted on success. That would explain why the screen goes deaf after a failure. The activity fix is to override onFail, keep the base handling via super, and call mShakeUtil.start() unless the activity is finishing.

For the tests I am adding failRequests(context, name), which installs a Fail interceptor. It throws InterruptedIOException for requests to /api/NAME. Delay only matches "/api/NAME?". Fail matches a URI that ends with the path or contains the path followed by "?", so bodies sent without a query string are caught too, but longer names that merely share the prefix are not. I use InterruptedIOException because the client probably does not retry it, so the app's failure callback runs at once and no retry backoff is added. stopRecordingRequests has to remove Fail as well, and its doc comment should say so. Otherwise the failure would leak into later requests and tests.

The test calls failRequests for shake_lucky and shakes. It waits for the "网络异常，请稍后重试" toast and removes the interceptors in a finally block. Then it idles about a second, shakes again, and expects a dialog, which shows that the listener was restarted.